The shop and inventory panel is hard to read and maintain because item fields and lookups are named for things they are not. An item's id is called `mapX` and its remaining uses `mapY`. The price lookup is called `getCombo`, the use-count lookup `getWeight`, the text-colour lookup `getDamageRange`, and the icon lookup `getLevelRequirement`. The equipment, forging-stone and usable checks carry similarly wrong names. Please rename these so each one says what it means, everywhere it is used. Selling, buying, repairing, forging and item use must behave exactly as they do now.

In this panel, every item decision goes through `ItemCache` accessors whose names do not match their meaning. `removeOneCopy` decrements `item.mapY` and keeps the entry while it stays above zero, so `mapY` is really the remaining use count. Every lookup on an owned item keys on `item.mapX`, so that field is the item id. `getCombo` supplies prices: the sell price is it divided by 8, with a floor of 10, and the buy price is reduced to nine tenths unless `mode` is 11. `getWeight` is the repair maximum. The `rgb` array from `getDamageRange` only sets the name colour, and `getLevelRequirement` only picks the icon frame. The action menu is built from `isUnlockable`, `isUnbreakable` and `isStackable`, which mean "is equipment", "is a forging stone" and "can be used".

The cause is simple: the names describe something other than the data behind them. In the `ItemCache` accessors, `getWeight` returns `item.price`, even though the values are clearly use counts. `isUnbreakable` returns `isConsumable`, yet the description text treats such items as forging material. Anyone reading the repair code, `(maxDurability - mapY) * pointCost`, has to translate every name in their head.

I'll do a pure rename with no change in logic. The fields become `itemId` and `usesLeft`. The accessors become `getPrice`, `getUseCount`, `getColor`, `getImageId`, `isEquipment`, `isStone` and `isUsable`. Wrapping the old names in new helpers local to this panel is not enough. `CharacterScreen`, `GameScreen` and the `ItemCache` description code read the same fields and call the same methods. A partial fix would leave two vocabularies side by side. The supporting data names should follow too, so the accessors read truthfully: `isConsumable` to `isStone`, `isEquippable` to `isShown`, and `price` to `useCount`. I also want `getDefense` to become `getLevelLimit`, `getRequiredLevel` to become `getForgeLimit`, and `gridWidth` to become `unitPrice`.

What must stay exactly the same is every comparison involving these values. That includes the `itemId >= 100` check combined with group index not equal to 10, which decides whether a row shows a price or the use count. It includes the battle-item ranges in "给予使用": 9 to 11, 13 to 15, 17 to 28, 29 to 38, 39 to 49, and the special cases 12, 16 and 49. The repair cost keeps its floor of 100 and still resets `usesLeft` to the full use count. The forging limit check, `getAttachmentCount() >= getSlotCount(...)`, is not touched. Since only identifiers change, the integer arithmetic is identical, and so is the order of the ids that get compared.

Beyond this panel, I have to check every remaining reference to `mapX`, `mapY`, `getWeight`, `getCombo`, `getDamageRange`, `getLevelRequirement`, `isUnlockable`, `isUnbreakable` and `isStackable` across the project. Java will reject any call site I miss, which is a good safety net. But `ItemCache` might also be saved or loaded through those fields in other classes, so I'll search for that path too, and make sure the save and load order is unchanged.

A test should pin down the observable values before and after the rename, for a few representative ids. The sell price needs its floor of 10. The buy price needs both the 9/10 reduction and the `mode == 11` case. The repair cost needs its floor of 100, and the use count after a repair must be the full count. The menu choices need checking for an equipment item, a stone and a usable item. Finally, `removeOneCopy` should keep a partly used usable item in the list and drop it when its uses run out.